A new wallet, whether created or restored in setup or stored from multi-sign, always starts with a fixed pair of coins, Bitcoin and Ethereum. It should instead start with the assets in the app server's asset list, so that new wallets match what the server offers. Any coin the user picks during setup should still be added.

Today WalletSetupPresenter builds the coin list from CredentialStore.STARTING_COINS plus the optional chosenCoin. It passes that list to storeWallet inside a Single.defer. MultiSignPresenter leans on storeWallet's default coins argument. CredentialStore is gaining an AssetsApi provider and a startingCoins() Single that maps the server's assets. storeWallet also loses its default, so every caller has to fetch the coins first. In the presenter I get the store once and defer startingCoins(). I then flatMap into storeWallet with the fetched list plus listOfNotNull(chosenCoin), so the network call runs on subscription and inside run's progress and error handling.

A failed asset fetch now fails the whole store, and run presumably reports it the same way as other errors; that needs a look. The chosen coin may already be in the server list, so duplicates are possible. Whether storeWallet tolerates them needs checking. Test helpers that relied on the constant move to their own coin list. A presenter test should check that the stored coins are the server's list plus the chosen one, and that nothing is stored when the fetch fails.